Tapping @ while writing a reply does nothing useful today: the request to pick a user to mention is only written to the log. Users need to be able to pick someone to mention, and the natural candidates are the people they already chat with one to one. Logged-out users should be sent to log in first. When there is nobody to pick, they should be told so, not left with a silent tap.

JumpHelper.jumpToShareChat already does the hard part. It checks login and opens the login screen if the user is logged out. It then gathers the IM client's conversations, latest first, and names each one from its last message: group image or the to/from avatar, and so on. Finally it posts to the main thread to show ShareChatDialog. The @ picker needs that same list, so I don't want to copy the conversation-walking code. I'll split it. A public recentChats(context, Consumer<List<ChatRecentlyEntity>>) keeps the login check and the gathering, and hands the list to the consumer on the main thread. jumpToShareChat becomes a one-liner that passes a consumer opening the share dialog. The logged-out path stays unchanged: jump to login and never call back.

On the AtMentionUtils side, startAtUserSelect calls recentChats. It keeps only the one-to-one chats (chat type 0) and lists them by user name in an AlertDialog. The picked user is posted as an AtSelectEvent on the app bus. If no one is left, it shows a short message instead. Tests should pin down three things. A logged-in user sees their partner, and the mention reaches the reply as [at uid=...]. A logged-out user lands on LoginActivity. A user with no chats gets the empty message.